Enabling and disabling change streams misbehaves in three ways. If the collection already has its annotation, enabling skips creating the directive. Disabling drops the directive without naming its schema. Opening a change stream looks up the directive's view by name alone, so a same-named directive in another schema can be matched. All three should work in the collection's own schema.

In the enable block, the handler for an existing annotation (sqlcode -43557) runs `return`. That exits the whole anonymous PL/SQL block, so the following `begin ... execute immediate q'[create directive ...` never runs when the annotation is already present. Replacing `return` with `null` swallows only that one error and lets the block go on to create the directive. The disable path builds `drop directive` with `appendId(annots.directiveName())`, which gives a bare name that resolves against the session's current schema. The create path already qualifies the directive with the schema, so the drop should use `appendQualifiedName(coll.getDbSchema(), ...)` to match.

`getDirectiveViewName` queries `all_notification_directives` by `directive_name` only. Since that view spans every schema the user can see, two schemas can hold the same directive name and it is unclear which row comes back. I am adding an `owner` parameter, binding it as the second placeholder, and passing `coll.getDbSchema()` from the caller. This assumes the schema string matches the stored owner's case, which probably needs a check. Tests should check that the enable SQL contains `-43557 then null;`, that the drop names the schema-qualified directive, and that the lookup query filters on both directive_name and owner.